The generated data-binding classes for our layouts call the base class through helpers with opaque one-letter names (`n` and `i`). Nobody reading them can tell which call inflates and which binds an existing view. Every binding class should go through the readable, named helper entry points instead, so the binding layer stays understandable and consistent, and the behaviour and results stay the same.

Right now each binding class, `ItemLogParamViewBinding` among them, has deprecated `inflate` overloads that call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. Its deprecated `bind(view, component)` calls `ViewDataBinding.i(view, layoutId, component)`. Then it casts the result to its own type. The names say nothing about which call inflates and which binds, so reading a binding class means guessing. I want the inflate paths to call `inflateInternal` with the same arguments in the same order. The bind path should call `ViewDataBinding.bind`. That one takes its arguments as component first, then view, then layout id, so I have to reorder them and not only rename.

I'm keeping the casts, the deprecation annotations and the layout ids exactly as they are. The `null, false` overload still inflates with no parent and no attaching. `FragmentOnboardingBinding`, `ActivityStartBinding`, `ChipsLayoutBinding`, `EventsLayoutBinding`, `FragmentOnboardResultBinding`, `ActivitySplashBinding` and probably other bindings get the same treatment. Renaming in only one spot would leave the binding classes half on the old names. I still need to confirm that `inflateInternal` and the three-argument `bind` exist on `ViewDataBinding` with these signatures. A test should inflate and bind each layout and check that the returned binding has the expected concrete type. It should also check that the bind path's root view is the view passed in.